Nothing currently checks that a raw image upload through the printer link arrives intact. After the printer acknowledges the load-image request, the POS sends binary bytes that can look like framing or control characters. These must reach the printer unchanged and the printer's reply must come back. This needs a regression test.

The traffic tests already start a harness with a `PiritPrinter`, open a POS side, and check that framed requests reach the printer and replies come back. An image upload works differently. The POS sends request 0x34 with "15" and "8", waits for the printer's single ACK byte (0x06), and then writes the image as bare bytes with no framing. Whatever sits between POS and printer probably parses traffic into STX…ETX frames. If it keeps doing that after the ACK, it could split, drop or swallow the payload. I want a test that pins this down rather than a change to the forwarding code, which I still need to look at.

The payload is only eight bytes, but it deliberately contains STX, ETX, 0x1C, ACK and ENQ, so any parsing of those bytes would show up. The test asserts three things. The ACK arrives within the 5000 ms read. The framed reply equals "4" + "1500\u0003". `printer.images` yields exactly the same bytes within one second. The ACK and image assertions include `h.log()` in their failure messages so a failure can be diagnosed.